The title bar views build their layouts in code, and the local layout-params variables have names that hide what they hold or point the wrong way. In LocateTitleView the three sets of params are called mLayoutParams, mLayoutParams1 and mLayoutParams3. Several other title views name the back button's params rightParams and an arrow image's params textParams. Anyone reading or editing these constructors has to trace each variable back to the view it is set on. The variables should be renamed so each name says which view it sizes and places. Layout and behaviour must not change.

In LocateTitleView the constructor builds a RelativeLayout title bar from code. It has a square scanLayout on the left and a square searchLayout on the right, both titleBarHeight on each side. Between them sits middeleLayout, with RIGHT_OF rules on R.id.scanLayout and LEFT_OF rules on R.id.searchLayout. The params objects are called mLayoutParams, mLayoutParams1 and mLayoutParams3. The "m" prefix suggests fields, but these are locals. The numbering has a gap and tells nothing. Because addRule is called on the scan and search params after setLayoutParams, a reader has to match each addRule call back to its view by hand. That is where confusion creeps in.

The other title views have the same problem in worse form. NormalLeftTitleView, NormalTitleView and NormalWhiteBackgroundTitleView all call the back layout's params rightParams, but the rule on it is ALIGN_PARENT_LEFT, so the name contradicts what it does. NormalWhiteBackgroundTitleView also puts an ImageView holding green_back_arrow on textParams. MainActivityTitleView uses mLayoutParams0 for the home_message icon, and NormalGreenBackgroundTitleView uses mLayoutParams1 for the white back arrow.

I plan a pure rename that names each variable after the view it sizes. In LocateTitleView that gives scanLayoutParams, searchLayoutParams and middleLayoutParams. I will spell "middle" correctly in the new name even though the view stays middeleLayout. Renaming that view variable and its comments would widen the change, and I want this step to touch only params locals. The back-layout params become backParams, the arrow image params become arrowParams, and the home icon params become iconParams. I considered pulling the repeated "params + ALIGN_PARENT + CENTER_VERTICAL" setup into a helper in BaseTitleView. I prefer to keep this step mechanical. The classes differ in width (WRAP_CONTENT, imageSize, titleBarHeight), in ordering and in margins, so a shared helper is a separate decision with its own risk.

The thing to watch is that every use of each old name moves to the new one. That means the constructor call, the setLayoutParams call, and every later addRule or setMargins call. The existing comments explain that late rules and margins still apply because the view keeps the same params object. That only holds if the renamed variable is still the one passed to setLayoutParams. The scoping needs a check too: no new name can clash with another local or field in the same method. MainActivityTitleView already has backLayoutParams, and iconParams is distinct from it. Ids, rule targets, resources and listener wiring all stay exactly as they are.

The javac compile is the main guard. A missed occurrence either fails to compile or refers to a removed name. A leftover shadowed field could still compile silently, so I'll grep each file for the old names afterward, to be sure no mLayoutParams1 or rightParams field elsewhere gets picked up by accident.

For tests, a layout check on LocateTitleView should pin that scanLayout keeps ALIGN_PARENT_LEFT and CENTER_VERTICAL. It should pin that searchLayout keeps ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that middeleLayout keeps RIGHT_OF scanLayout and LEFT_OF searchLayout. A similar check should confirm each back layout that uses backParams still aligns left, and that the arrow and icon images keep their left margins. The rename should leave all of this unchanged.